Opening a full-screen, toolbar-less page through startNoToolbarTemplateWithBundle fails when the caller passes a Context that is not an Activity. The home page, for example, hands over the application context, and the launch then breaks. The launcher should accept any Context and still open the page, so callers do not need an Activity on hand.

Right now startNoToolbarTemplateWithBundle builds an Intent for NoToolbarTemplateActivity and calls context.startActivity on it directly. There are two branches, one for when extras is present and one for when it is not. Android refuses to start an activity from a non-Activity Context unless the Intent carries FLAG_ACTIVITY_NEW_TASK. So when the home page passes the application, the call probably throws instead of opening the page.

I will check once whether the context is an Activity. If it is not, I add FLAG_ACTIVITY_NEW_TASK to the Intent in both branches, and otherwise I add no flag. Adding the flag every time would also avoid the crash, but it would change task behaviour for the normal Activity callers, so I keep it conditional. A test should pin down three things. Launching with an application context must succeed in both the extras and null-extras paths. An Activity context must still launch without the new-task flag. The same pattern likely appears in the other start methods in this launcher, and those still need a look.